When the applet is embedded without some of its optional parameters (Radius_gross, Radius_klein, Kreisteile, WindungenA, WindungenB), the figure is not drawn from the values shown in the matching input fields. The visible defaults and the values used for drawing can disagree until the user presses a button. Also, a non-integer Kreisteile parameter stops the applet with an exception instead of being handled like the other numeric parameters. Now and then the picture also comes out inconsistent while values are being updated. Missing parameters should fall back to the field defaults, Kreisteile should be parsed leniently, and every repaint should show one coherent set of values.

In the parameter-reading code, each optional parameter sets both its text field and the drawing variable (vR, vr, kreisteile, wA, wB) when the parameter is present. When it is absent, nothing happens: the text field keeps its built-in default, but the variable keeps whatever it was initialised with, probably 0. So the first paints can use values that differ from what the user sees. The fix is to add an else branch that reads the field with stringToDouble, so the variable always matches the field. I am not routing this through newValue. That method uses inputTF with range limits and reads every field at once, while here I only want to fill in the defaults one parameter at a time. Kreisteile currently goes through Integer.parseInt, so "12.5" or stray text throws NumberFormatException and initialisation aborts. Switching it to stringToDouble makes it behave like the others, giving 0 on garbage. That assignment only compiles if kreisteile is already a double, which it probably is. A value of 0 or a fraction for the circle subdivision still needs a look wherever kreisteile drives a loop.

The other problem is concurrency. The applet implements Runnable, so an animation thread runs alongside the AWT thread. actionPerformed calls newValue, which writes several fields one after another, while paint reads them on another thread. A paint that lands partway through can mix old and new values. Making both paint and newValue synchronized on the applet instance keeps them from overlapping. I need to check that run() and anything else taking this lock never waits on a paint, so nothing deadlocks.

A test should start the applet with each of these parameters missing and check that the drawing variables equal the parsed field text. It should pass Kreisteile="abc" and "7.5" and confirm no exception is thrown. Finally, it should call newValue while the animation is running and confirm the applet stays responsive.